The JSON adapters call the reader and writer through opaque single-letter methods, `I` for matching a field name against FIELD_NAMES and `M` for emitting a field name. Anyone reading or maintaining the adapters cannot tell what these calls do. The adapters should use the descriptive reader and writer names, `selectName` and `name`, so their read and write logic is readable. Behavior must stay the same.

In ConnectionAdapter2, fromJson loops on `reader.I(FIELD_NAMES)` and branches on indices 0 to 2 for count, items and pageInfo. It stops at the first other result. toJson calls `writer.M(...)` before each of the three values, and a comment says those names must match FIELD_NAMES. The calls work, but the single-letter names hide their meaning: one selects the next field name's index, the other writes a field name. I want this adapter to call `selectName` and `name` instead. The same rename is going into the sibling adapters, such as PageInfoAdapter2, EntriesPageAdapter and StringValueAdapter, so they stay consistent.

This is a rename only. The `adjustValue` arguments, the index mapping, the adapter chains built from b_2 and the loop exit all stay as they are. I leave the encoded string arguments untouched, since the round-trip comment depends on them matching FIELD_NAMES. Before the call sites can compile, I still need to check that the reader and writer types (g_2 and the reader type) actually expose `selectName` and `name` with the same signatures. Other files call these methods too, so every caller has to move together. A round-trip test (write a Results, then read it back) should show count, items and pageInfo unchanged. A second check should confirm that an unknown field still ends the read loop.